The view binding for the edit-info screen does not compile. It looks up its five tappable rows through R.Id: nickname, sex, birthday, address and the "jianjie" row. Android's generated resource class exposes view ids under the lowercase nested class R.id. Because of this the binding, and with it the build, fails. The goal is for the binding to resolve these row ids correctly, so the screen builds and each row still forwards its taps to the activity's viewClick handler. The lookup failure messages and the click behaviour should stay as they are.

Right now the binding's constructor calls Utils.findRequiredView five times, once for each profile row: rl_nickName, rl_sex, rl_birthday, rl_address and rl_jianjie. It stores each result in a field such as viewNickName and attaches a DebouncingOnClickListener that calls editInfoActivity.viewClick with the tapped view. The problem is the id reference. Every call qualifies the id as R.Id.something. The standard generated R class nests view identifiers under the lowercase id class, so R.Id is probably not a real nested type. The references then fail to resolve at compile time.

The fix is to change each qualifier from R.Id to R.id and leave everything else alone. I could instead add some alias or a separate constants holder that exposes an Id class, but that would hide the mismatch rather than correct it. It would also drift from the resource ids the layout really defines. The correct reference is plain R.id, so I use that.

What stays the same is clear from the calls. The description string "method 'viewClick'" is unchanged, so a missing row still throws from findRequiredView with the same message. The field assignments are unchanged, and so is the order in which rows are bound. All five listeners still route to the single viewClick handler, which tells the rows apart by the view's id. It is still worth checking that the layout actually declares all five ids with this exact casing, including rl_nickName with its capital N, because a mismatch there would still fail compilation. I should also look at whether the unbind method or other bindings in the project use the same R.Id form. I am not touching those here, but they would need the same correction.

Testing mostly comes down to a successful build. Beyond that, an instrumentation or Robolectric test that inflates the edit-info layout and creates the binding should confirm that none of the five lookups throws. It should also confirm that performing a click on each row reaches viewClick with the matching view id.